The test that checks the home club's "more info" sheet (today's hours, and "closed" for a picked day) does not work on this build. It clicks the old home's header card, which this build does not present because HAS_NEW_HOME_PAGE is false. The test should reach the sheet the way a member would on this build, from the redesigned home's club card, so that it covers the flow users actually get.

Right now homeClubMoreInfoShowsTodaysHoursAndClosedForAPickedDay finds R.id.homeUpdatedHeaderCard on the activity, calls performClick, and settles. That card belongs to the old home page. This build has HAS_NEW_HOME_PAGE set to false, so it shows HomeRedesignFragment instead, and the path the test takes is not one a user of this build can follow. I will navigate the MainActivity to a HomeRedesignFragment and tap the "Northgate Fitness Club" text there, using the device's tapText helper. The other tests now use tapText instead of clicking found views by hand, so this keeps them consistent. I will leave a short comment with the flag's value so the odd navigation makes sense to the next reader.

The checks after that stay as they are: the sheet from info() contains the club name and shows locationInfoHomeClub, and the rest checks today's hours and "closed" for a picked day. One thing still needs a look: that the redesigned fragment really renders the club name as tappable text once the device settles, otherwise tapText will find nothing to tap.